In the car friends screen, the names `list1`, `adapter1` and `getData1` say nothing about what they hold or do. One method asks the server whether the current user belongs to a team and loads the member list. The field next to it holds those members and the adapter that shows them. Readers have to trace the code to learn this, and it is easy to mix these up with the neighbouring `list`. The wanted outcome is names that describe the team-info request and the member data. Behaviour must not change.

`CarFriendsActivity` keeps two lists. The one with the unclear name, `list1`, is filled from `myCarFriendsList.getData()` when the Team.MyTeamInfo request returns code 0. `adapter1` wraps it for the pull-to-refresh list view, and `getData1` sends that request with the user's `u_id`. The comment above `getData1` says it checks whether the user is a member. Numbered names like these hide intent and sit awkwardly beside `list`. The same cleanup is under way elsewhere: `http`/`http1` become `updateOrderStatus`/`payOrderRemove`, and `cancelOrder1` becomes `punishOrder`, each named after what its endpoint does.

I'll name the method after the service it calls, `getMyTeamInfo`, rather than a vaguer "check membership" name, because it also loads and shows the list. The field becomes `memberList` and the adapter `memberAdapter`, which matches the "会员列表" title the code sets on success. I'm leaving `list`, `page`, `msg` and `myCarFriendsList` as they are. Touching them would widen the change, and their roles still need a closer look before renaming.

Every use has to follow the rename. That means the initial call in `initData`, the pull-down refresh handler that clears both lists and re-requests, and the success branch that assigns, checks the size, builds the adapter and sets it. These are private members, so nothing outside the class should break, but I'll search the project for stray references anyway. A behaviour check should confirm three things. Refresh still clears the members before reloading. An empty result still shows the no-data toast. A non-empty result still binds the adapter.